Several screens that listen for download progress compare the result code against a bare number, 8344. The same value also appears elsewhere as a literal. Video thumbnails are requested with plain integers 1 and 2, which say nothing about the thumbnail size. Readers cannot tell what these numbers mean, and the receivers can silently stop matching if the download service ever changes its code. The comparisons and thumbnail requests should name what they mean, and behaviour should stay the same.

Right now the result receiver in FrgMessages handles only resultCode 8344 and ignores everything else. The receivers in fragment_otherDetail and ActivityHomework do the same, and their comments even restate the number. That value belongs to the download service, so each receiver holds a duplicated copy. Nothing ties the copies to the sender. I plan to compare against Service_Download.UPDATE_PROGRESS in every receiver and reword the comments to match. This assumes the constant exists and equals 8344, which I still need to check in the service before relying on it. I won't add a local constant to each fragment, because that would only move the duplication around.

The two ThumbnailUtils.createVideoThumbnail calls pass 1 and 2 as the kind argument. In the platform thumbnail API, 1 corresponds to MediaStore.Images.Thumbnails.MINI_KIND and 2 to FULL_SCREEN_KIND. Swapping in those names keeps the decoded sizes the same. The URL-based preview path keeps using the mini kind. Video rows built from a local file keep using the full-screen kind. That needs an import of android.provider.MediaStore.

The values don't change, so behaviour shouldn't either. A test should confirm that a receiver still reacts to a progress result sent by the service and still ignores other codes. For example, the "finish" message in ActivityHomework should still reload the table. Other files that still compare against 8344 probably need the same treatment, so I'll search for the literal across the project.